The shared text watcher that drives the register-verify code field, the forgot-password PIN field, several bottom-sheet search boxes, the currency filter and the cheque-number inputs no longer fits the classes it serves. Those screens now use standard fragment and resource calls and renamed fields, but the watcher still calls unclear single-letter helpers and old field names. It also reaches into the internals of two library search views. The watcher should build against the current screens and library APIs and keep its existing typing behaviour on every screen, so these flows keep working and stay readable.

Today the watcher switches on an integer kind and casts its target to whichever screen owns the field. Several branches reach the fragment through short helpers whose purpose is unclear: n() and Q() for the activity, p() and R() for the activity or context, s() for resources. It also reads fields that have since been renamed. In the verify branch, for example, it toggles verify.error, while FragmentRegisterVerify now names that view errorLayout, and it sends the code through ReportExporter.request. The companion screens have already moved to activity, requireActivity(), requireContext(), resources, getString, dismiss and getParentFragmentManager. That leaves this class as one of the places still on the old names.

So I am moving each call to its framework equivalent. In the verify branch I check the activity for null and then call requireActivity() for the keyboard manager and UserInfoGateway. I pass requireContext() to ReportExporter and call its checkActivationCode method. In the three bottom sheets the red-close glyph comes from resources.getString. In the PIN branch the local `activity` value from requireActivity() is cast to ActivityLoginRegister to show FragmentForgetGetPassword, in place of a second n() lookup. Some field names change with their owners. BottomSheetQuestion's icon is now ic_close. BottomSheetCurrency exposes currencyAdapter, currencies and countries. AddTransaction's cheqSerialInput is now nullable, so I have to force-unwrap it. To make this compile, FragmentRegisterVerify needs errorLayout public instead of private, and I am doing that alongside this class.

Kinds 1 and 9 are a different case. They cast the target to the Material SearchView and the AppCompat SearchView and then read and write fields and methods such as y, m0, D, I, K, v(), r() and u(). None of those are part of either library's public surface. I could try to map them to whatever those views expose now, but that copies widget-internal behaviour the widgets already handle. Dropping both branches and the Material SearchView import is cleaner. The cost is that I need to search for any place that still constructs SwitchTextWatcher with kind 1 or 9. After this they would hit whatever the when does for unmatched kinds, so each such caller has to go or move to the widget's own listener.

Each branch has edge cases. The verify branch still acts only at exactly 4 characters. It still clears the mobile code and moves the value into the email code when the status is EMAIL. It still hides the keyboard only when an activity is attached. UserInfoGateway and ReportExporter, though, now call requireActivity() and requireContext() outside that guard, so a detached fragment would throw there instead of passing something null along. The PIN branch acts at 5 characters and compares text.toInt() with pinLength only when pinLength is not 0. In AddTransaction the new force-unwrap throws if cheqSerialInput is null when text changes. That is worth checking against when the field is assigned.

Beyond the fragment change, the other call sites moving along with this belong to the same rename. The login click listener moves from TextConverter to DigitConverter and to the emailError and passwordError fields. The offline backup listener moves to dismiss and getParentFragmentManager. I still need to confirm that ReportExporter really provides checkActivationCode with the arguments I pass, and that BottomSheetCurrency's adapter filter takes the text plus both lists in that order.

A test should pin down the verify flow. With four digits typed, the keyboard is hidden and checkActivationCode receives a DTO with the code in the email or mobile slot according to status, and errorLayout is hidden on each keystroke if it was visible. Clearing a bottom-sheet input should empty the close icon, and typing should restore the red-close glyph from resources. The currency sheet should filter on every change, including a null sequence treated as empty. The PIN screen should open FragmentForgetGetPassword only on a matching five-digit entry and show errorLayout on a non-matching one.